The trip success screen still prepares itself through the old `ScreenSetup` helper, while the other screens have moved to shared screen-setup composables. The lambda also no longer lines up with the types it works with: the consumed layout direction and the composer handed to `TrainingSuccessContent` probably do not match what the compiler expects. The screen should compile again and draw the same common background as its neighbours, with its behaviour otherwise unchanged.

Today `TripSuccessContent` opens the usual box layout groups. It reads density, layout direction and view configuration from the composition locals, then calls `ScreenSetup.setUp(_composer, 0)` before `TrainingSuccessScreenKt.TrainingSuccessContent`. The sibling lambdas have dropped `ScreenSetup` for a setup composable from the UI layer, so this one should follow. The matching call here is `ScreenBackgroundKt.ScreenBackground` from the `common` package, and it takes the same `(composer, 0)` arguments. I still need to confirm it paints what `setUp` used to. The `$changed` masking, `(this.$changed & 0x1C00) | 0x230`, and the back-action remember group stay as they are, so the group structure does not shift.

The type problems come next. `_composer.consume(m1_2.k_3)` probably has a static type that can't be cast to `LayoutDirection` directly. Other lambdas call `composer.m` instead, but I keep `consume` here and widen through `(Object)` first. That leaves the call unchanged and only fixes the cast. The same goes for `TrainingSuccessContent`: it probably declares an `f0.Composer` parameter, so I cast `_composer` at that call. This is less intrusive than changing the callee's signature. The risk is a `ClassCastException` if the runtime composer is not an `f0.Composer`, so I need to check that before relying on it. A test should render the success screen and check that it draws the background and that its `trip_id` and navigation callbacks still work.